The sidebar page test only covers the suggestions, calendar and clock cards, so nothing checks that the weather card appears on the page when a user picks it. The weather card's night-mode recolouring is being reworked alongside this, which makes a check that it still builds and lands in its chosen slot more important. The test should cover a layout that includes weather and confirm every card shows up, in the order the user chose, with the existing calendar and clock checks still passing.

Right now the test stores "recent;calendar;clock;" under sidebar_list_cfg, opens the launcher, waits for the menu, and then checks the sidebar's widgetContainer. It expects three children: a SuggestionsWidget first, a CalendarWidget second, and an AnalogClockWidget third. After that it goes on to test the calendar's contents. The weather card is never built here. That gap matters now because WeatherWidget is moving its icon tinting from a setDarkText override to the new applyTheme hook, and BlurConstraintLayoutWidget will call that hook on a night-mode change.

The smallest useful step is to add "weather" to the stored list between recent and calendar. That way the test checks both that the card is built and that the configured order holds. Adding it at the end would check less, since the calendar and clock would not need to shift. With weather second, the container should hold four children. Index 1 should be a WeatherWidget, the calendar cast moves to index 2, and the clock check moves to index 3. The test needs an import for app.sidebar.WeatherWidget. The calendar checks that follow only use the calendar reference, so they should need nothing else.

One thing I still need to look at is whether WeatherWidget builds cleanly under Robolectric. It may reach for location, network or stored forecast data when it is inflated or attached. If it does, the 600 ms idle could surface errors that the other cards never hit. The test should pin down the child count and the exact class at each position, so that a missing or reordered weather card fails loudly.